The zone-splitting code in SeatViewModel calls string helpers on a class with an unclear name (`f.a`, `f.b`). Nobody can tell from reading it how a zone like "A|B" is split. Those calls should use well-known, readable string functions, with the split behaviour kept exactly the same.

Right now the click handler in SeatViewModel splits the zone string on "|". It calls `f.b(str, "|", null, 2)` for the first part and `f.a(str, "|", null, 2)` for the second, and a null `str` gives two nulls. The names `f.a` and `f.b` say nothing. The trailing `null, 2` arguments look like a default-argument mask, so a missing delimiter probably falls back to the whole string. Kotlin's `StringsKt.substringBefore` and `substringAfter` are the clear equivalents. I'll pass `str` explicitly as the missing-delimiter value so that fallback is spelled out rather than hidden in a mask. The same import swap is needed in the other callers of that class, which use it for `substringAfter`, `isBlank`, `toIntOrNull`, `replace`, `startsWith`, `endsWith` and `contains`.

Edge cases to pin down in a test:
- "A|B" gives "A" and "B".
- "A|B|C" splits at the first bar, giving "A" and "B|C".
- "A" with no bar gives "A" for both parts.
- null still gives two nulls.

The no-bar case is the one I'm least sure matches current behaviour, so I'll check it against the existing helper before relying on it.